The track dialog layer has fallen out of step with the rest of the app. The root activity's source-priority reader now reports slope rather than pressure, and log lines should go through the same shared UI-update runnable the zoom test task uses. The dialog layer needs to follow both so the project builds and log and lap behaviour stay the same.

Right now `logMessage` posts a `DelayedAction(this, msg, 3)` to the handler. The lap code calls `currentAltitude()` and then `currentPressure()`, and it throws away both results. In `sTracksRoot` the pressure reader is becoming `currentSlope`, which uses `ascentCalculator.slope(index)` with the same source priority: index 2 when a pressure sensor exists and `flagM` is set, index 1 when `flagP` is set, and index 0 otherwise. `ZoomTestTask` is moving to `UiUpdateRunnable` with the same owner, text and code arguments. I'll switch this file to `currentSlope()` and to `UiUpdateRunnable(this, msg, 3)`, keeping code 3, rather than keep a separate runnable class just for dialog messages. The call order in the lap code stays as it is. I'll also add the `Location`, `ProgressDialog` and `File` imports, which this class probably needs elsewhere.

Nothing else in the lap arithmetic changes. The speed is still 3600 times distance over duration, and a zero duration still gives 0. A test should check that `logMessage` posts the text with code 3 and that lap speed still matches that formula, including the zero-duration case. I still need to look for other callers of `currentPressure` or `DelayedAction` across the project.